The state holder type `MutableStateFlow2` now takes a type parameter for the value it holds. `ComposeCaseLambda` still refers to it without one, so that code no longer builds. It needs to use the parameterised type while still carrying these state holders through unchanged.

Right now `ComposeCaseLambda` uses `MutableStateFlow2` as if it had no type argument in two places. Case 22 casts `second` to it, and the extra-free constructor takes `third: MutableStateFlow2?`. With the type parameterised, Kotlin rejects both bare references, so each needs an explicit argument. The lambda keeps `first`, `second` and `third` as loosely typed slots. From this class I can't tell the real element type of the holder, so I pick `MutableStateFlow2<Any?>` in both places.

I use `Any?` rather than a star projection because a star projection would probably stop the case body from writing back into the flow. Because of erasure, the cast in case 22 becomes an unchecked generic cast. At runtime it only checks the class, not the element type, so a holder of any element type still passes. Callers of the constructor probably need a look, since a holder typed `MutableStateFlow2<SomeType>` may not pass as `MutableStateFlow2<Any?>` without a cast, depending on the type's variance. A test should check that case 22 still dispatches with a real holder and that the constructor accepts one.